Some variable names in the coffee alignment screen and the box alignment screen say "agitator", but the data they hold has nothing to do with an agitator. In the coffee screen the list holds the alignment time choices from the aline_time array. In the box screen it holds the outlet choices from discharge_num_sugar. Anyone reading or maintaining these fragments is misled about what the spinners show and what gets parsed on button clicks. The names should match what each list holds. The screens must behave exactly as they do now.

In MaterialAlineCoffeeFragment, onViewCreated loads R.array.aline_time into a local array called agitatorStringArray. It wraps that array in the field agitatorStrings and attaches it to coffee_spinner_time. Two click handlers index into the same array with the spinner's selected index and pass the entry to Integer.valueOf to get aline_time. One handler starts a test run. The other saves the value when the text field is not empty. None of this involves an agitator. The name was probably copied from another screen and never updated, and it hides the fact that these entries must parse as whole numbers.

I rename the array to alineTimeStringArray and the field to alineTimeStrings, matching the resource and the aline_time variable that consumes it. The handlers keep reading from the final local array, not the field, so lookup behaviour stays the same. In MaterialAlineBoxFragment the same name holds the discharge_num_sugar entries. That list feeds both material_spinner and material_spinner_select, and it is indexed with the stored BoxKey[7] value. There it becomes outletStrings, because those are outlet choices, not time values.

The renames are all local to each fragment, so nothing else should depend on these names. It still needs a quick project search to confirm nothing reaches these package-visible fields from elsewhere. Because this is purely a rename, I leave the parsing and indexing exactly as they are. That includes the unchecked Integer.valueOf calls and the BoxKey[7] lookup, which throws on an out-of-range value. Changing those belongs in separate work. A test here only needs to confirm the screens build and behave as before. The spinners should show the same entries, and selecting a time should still produce the same integer for testing and saving.